The home visit request test does not reliably exercise the real form. The mobile number it enters may not land in the number field itself, because that field sits beside a country prefix inside one compound view. The "photos" it picks from the gallery are 64 filler bytes, not images anything can decode. The check on the stored visit date also insists on zero seconds. I want the test to fill the form the way a user does, attach genuine images, and check the visit time only as far as the user actually chooses it. Then a failure points at the app, not at the test.

Today the test fills the mobile number with `host.type("etMobileNumber", ...)` in two places: the full submission and the length-error case. `etMobileNumber` is an `EditTextWithLeftdrawableCenterAndPrefix`, and the test already reaches into it for `tvPrefix` and `etEdittext`. The prefix part behaves as a field of its own, so a generic "type into this id" helper probably finds the wrong `EditText` inside the compound view, or none. The error assertion already reads from `etEdittext`, so the input should go there too.

I'll add a small private `mobile(String)` helper. It sets the text on `etEdittext` directly and then calls `host.idle()` so any watchers run before the next step. I could teach `Host.type` about compound views instead, but that is a shared helper other test classes lean on. Changing its lookup rules for one widget risks side effects elsewhere. A local helper that names the inner field keeps the intent obvious. Both call sites switch to it. The expected phone value `1001234567` in the stored request stays as it is.

The photo helper writes `new byte[64]` filled with a colour byte and hands that file to the gallery pick. If the app decodes the picked file, or scales or recompresses it before upload, filler bytes fail to decode. The attachment then probably gets dropped or the flow errors out. I'll draw a real 8×8 `BufferedImage` and write it with `ImageIO`. The format comes from the file's extension, with "jpg" mapped to "jpeg" because that is the writer name I want to use. I'll return the bytes read back from the file, so whatever the test later compares is exactly what sits on disk. The `colour` argument becomes an RGB value set on one pixel, red for the front and green for the back, so the two images differ in content. JPEG is lossy, so exact pixel values in `back.jpg` won't survive. That is fine, because only the file bytes are compared, not decoded pixels. Whether the app re-encodes before sending, and so whether exact byte equality with what the server stores still holds, needs a look at the upload path.

The visit date assertion currently expects the chosen day in `ddMMyyyy` followed by `103000`. The test only picks hour and minute through the time picker. The seconds part of the stored value probably comes from the calendar the app fills, so it can be non-zero depending on when the test runs. I'll relax this to a prefix check ending in `1030`, which still pins the date, hour and minute the user chose. I won't touch `dob`, because a birth date has no time component the user chooses and `07031990000000` is deterministic.

New imports are `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. These are JVM classes, which is fine under Robolectric since the test runs on the host JVM. `Files` is still used to read the written file back.

What the test should pin down afterwards: the prefix shows `+20` for Egypt; a nine-digit number triggers the length error on the inner field; the submitted request carries the exact phone, the chosen date and time to the minute, the coordinates, and both photos as real image files whose bytes the test holds.